The organizer click listener and several similar web-page click handlers have unused local variables and an unused import that only add noise and compiler warnings. Please tidy them up so they read cleanly, without changing which page opens or its title.

Right now `OrganizerPageClick.onClick` copies `this.adapter` and `this.organization` into locals of the same name. Those locals only shadow the fields and add nothing. It also reads `AppConstants.H5_URL` into `host`, but `host` is never used. The URL is built from a literal host, then "/organizer/", then `organization.getId()`, and the title extra is "Meridian". So the `AppConstants` import exists only for that dead read. I will drop the shadowing locals, the dead read and the import, and let the body use the fields directly.

I could instead swap the literal host for the constant. That might change the URL that gets opened, so I am keeping this a pure cleanup. The sibling listeners follow the same pattern and get the same treatment. One small point still needs a look: once the static read is gone, `AppConstants` may no longer be initialised when this runs, which is probably harmless. A test should check that the intent still targets `WebActivity`, keeps the title, and has a url ending in "/organizer/" followed by the id.